The form-environment helpers in Screen1 are hard to read. addToFormEnvironment, lookupInFormEnvironment (both overloads), isBoundInFormEnvironment, addToGlobalVarEnvironment and addToGlobalVars name their parameters var and var2. Several of them also copy this into a local called quote before using it. None of this says what the arguments mean, so anyone maintaining the dispatch and lookup logic has to work it out from the call sites. The methods should read plainly, with parameter names that say what each argument is. Behaviour, logging and public signatures must stay exactly as they are today.

Today these methods keep the symbol in a parameter called var and the payload in var2. In addToFormEnvironment and addToGlobalVarEnvironment, var2 is the value being bound. In the two-argument lookupInFormEnvironment it is the fallback returned when nothing is bound, and in addToGlobalVars it is what gets paired with the name in global$Mnvars$Mnto$Mncreate. Three of the methods also start with `Screen1 quote = this;` and then go through quote, which only adds noise. The one-argument lookup passes `(Object) Boolean.FALSE` with a cast that is not needed for picking the overload, because Boolean already converts to Object for the (Symbol, Object) version.

The problem is readability, not correctness. The doc comments talk about a binding, a default of #f and the environment made by run, but the code gives no names that match them. I want to rename var to name and var2 to value, defaultValue or valueThunk depending on its role. I will drop the quote alias in favour of this and drop the redundant cast. Calling addToGlobalVars' second argument valueThunk is a guess from the list-building pattern next to it, where addToComponents takes a creationThunk. I think that fits, but I should check the caller that consumes global$Mnvars$Mnto$Mncreate before I commit to the name.

In the two-argument lookup I will return environment.get(name) from the local I already null-checked, instead of reading form$Mnenvironment a second time. In normal use nothing changes. It only differs if the field is reassigned between the check and the read, and then the new code reads the same environment it checked, which is more consistent. The null guard stays as it is. isBoundInFormEnvironment still does no null check, which its comment already documents, so I leave that alone.

I am not renaming the mangled field names such as form$Mnenvironment, and I am not reworking the methods. Those fields are probably used elsewhere in the class and maybe by runtime code that looks them up by name, so changing them carries more risk than this cleanup is worth. The parameter names are not visible to callers, so no call sites need to change. The log format strings and the argument order passed to Format.formatToString stay identical, so the log output does not change.

A test should pin the behaviour I am keeping. After adding a symbol, lookup returns its value, and adding the same symbol again replaces it. A lookup of an unbound symbol returns the supplied default, and the one-argument form returns Boolean.FALSE. Lookup with a null environment returns the default instead of throwing. addToGlobalVars should prepend a two-element list of the name and the thunk.